The achievement repository still calls storage, networking and event-bus helpers through names whose meaning is unclear: a helper reached through a gson internal package for API calls, single-letter methods on the MMKV instance and on the event bus, and an object-saving helper that the other preference and user code no longer uses. This makes the reporting and sign-in logic hard to read and out of step with the rest of the app. I want this object to use the same readable helpers as the other files, with stored keys, defaults, report conditions and fired events behaving exactly as they do now.

AchieveRepository stores three things through MMKV. It saves the last promoted level under "AchieveData_LastLevel" and the sign data under "AchieveData_SignData", both via MmkvHolder.saveObject with the flag false. It also keeps the last reported step count under "AchieveRepository_Report". That count is read with `.e(0, key)` and written with `.n(value, key)` on `MmkvHolder.mmkv ?: MMKV.defaultMMKV()`. The report itself goes through `f_2.o(ApiClient) { service -> service.reportAchieve(...) }`, and the promotion event goes through `ApplicationScopeViewModelProvider.a()` and `EventBusCore.d(...)`. None of these names says what it does, and the import of `com.google.gson.internal.f_2` is odd in app code.

The other files already settle the vocabulary. UserCenter and FitnessModel use `ApiClient.requestData { ... }` with the service as receiver, `getViewModel()` and `postEvent(event, name)`, and `MmkvHolder.putObject(data, key, flag)`. I'll follow those same forms here rather than add local wrappers, so every caller reads the same way. For the raw MMKV reads and writes, I'll call the library's own `decodeInt(key, default)` and `encode(key, value)` rather than go through MmkvHolder's getInt. That keeps the existing fallback to `MMKV.defaultMMKV()` and the try/catch around each access exactly where they are.

Argument order is the main trap. The old read passes the default first and the key second, and the old write passes the value before the key. The library methods take the key first. So the read becomes `decodeInt("AchieveRepository_Report", 0)`, keeping default 0, which the comment relies on: a failed read measures the margin from 0. The write becomes `encode("AchieveRepository_Report", lastReportStep)`. The value written should stay an Int so decodeInt reads it back correctly. That probably holds if `getTotalStep()` returns Int, but it still needs a look. If the type is Long, the encode overload would change and the read would break.

The requestData lambda changes shape. The service becomes the receiver instead of an `it`/`service` parameter, so `reportAchieve(this@run)` needs the explicit label to still pass the request object and not the receiver. The result's `error` and `data` checks must keep their current meaning. Steps are saved only after a response that has data. All three putObject calls keep the `false` flag, so the records stay in the same store as before. The event still posts under `CustomFitnessEntranceClick::class.java.name`, only when `checkBePromoted(null, false)` is non-null and `launcherAppCount > 1`. The unused f_2 import goes away.

A test should pin down four things. First, a stored report value is read back under the same key, and a missing key yields 0. Second, a successful report with data writes the current total step count, and a response without data or with an error writes nothing. Third, signing in persists sign data and the reset lastLevel under the same keys. Fourth, the promotion event reaches subscribers registered on the class name.